The company DAO's database methods never close their JDBC statements, so statements pile up against pooled connections. One lookup method also swallows every error, including its own DAOException, and returns a possibly empty result. Statements should always be released, and real failures should reach the caller.

In PostgresqlNp_companyDAO, most methods return the connection in a finally block but never close stmt. One lookup method is worse: its outer try ends in catch(Throwable e){} and only then calls connectionReturn. Any SQL failure is hidden, and so is the DAOException the method throws itself, and the caller gets np_company back. I will turn that catch into a finally that calls super.statementClose(stmt) and then super.connectionReturn(con). I will add the same statementClose call before connectionReturn in the other finally blocks. This matches the sibling DAOs for holiday, information, branch and member. I am not adding a local close in each method, so all cleanup goes through the PreAccess helper.

Some things need a look. stmt must be declared outside the try so the finally block can see it. statementClose probably has to cope with a null stmt when failure comes early. Callers of the lookup must now handle a DAOException that used to be swallowed. Tests should check that the statement is closed and the connection returned on both success and failure. They should also check that the lookup now propagates DAOException.